Job listings currently hold their city, country and currency as types from a shared common package, while the rest of the model layer and the utility code are moving to one set of location and currency types inside the model package. Two sets of near-identical types make it awkward to pass a job's city, country or currency to list screens that track selection. JobsListModel should use the model package's own City, Country and Currency types so everything agrees on one set.

JobsListModel imports City, Country and CurrencyItem from app.common. Its currency field and the currency parameter of the long constructor are typed as CurrencyItem. That constructor uses a defaults bit mask in which 256 marks currency. hashCode folds in city, country and currency, in that order. The model package now has its own City and Country, and Currency gains a mutable selected flag. That flag is left out of equals and hashCode, so the hash here does not shift when a user toggles a selection in a list. I switch the imports to app.model.City, Country and Currency. I retype the currency field, the constructor parameter and the local in hashCode from CurrencyItem to Currency. The rest stays as it is: field order, the mask bits and the hash arithmetic.

A Currency-typed alias of CurrencyItem would avoid touching callers, but that keeps two parallel types. The utility class is already dropping its common.* imports for the model ones, so one set is the cleaner end state. Callers that build JobsListModel with a CurrencyItem, and any JSON mapping of the currency field, still need a look and probably a change. A test should check that two JobsListModels differing only in a currency's or city's selected flag stay equal and hash the same. It should also check that the currency mask bit 256 still leaves currency at its default.